When the official-say screen loads more items (pull-up paging or a refresh after the first load), the list does not show the new data. It keeps displaying what the adapter held at first attach. Both the smoke list and the official-speak list should update in place when their data changes, while still getting a fresh adapter on first display.

Right now both toSmokeAdapter-style methods (the one taking shSmokeLists and toOfficialSpeakAdapter) build a new MyAdapter on every call. They attach it to pullToRefreshListView only when isfirst1 is true; otherwise they just notify it. After the first load the freshly built adapter is never attached. Its notify therefore reaches nothing visible, and the list keeps rendering the stale adapter's data. The existing comment already admits this. The fix that fits the existing flag is to create the adapter only when it is really needed. That means when isfirst1 is set or the field is still null. In that branch I force isfirst1 to true so the setAdapter path runs, and I leave the rest to reuse the attached adapter and notify it. I prefer this to always calling setAdapter, which would reset the scroll position on every page load.

Edge cases need care. The smoke adapter wraps the field showSmokeList, not the parameter, so reuse only works if callers keep mutating that same list. The existing comment already notes this. The official-speak adapter wraps officialSpeakList, the parameter, so a reused adapter shows new items only if callers pass the same list instance each time. I still need to check that in the callers. Both methods share isfirst1, which probably deserves a look when switching tabs. A test should load page one, then page two, and assert that the attached adapter is unchanged and that its count grows.